When a user signs out, or another account signs in, the main map keeps showing the previous user's saved places and starred stations. The map should show only the signed-in user's own places and favourites, and refresh whenever the account changes. Otherwise one user's personal data shows up for another.

MainActivity_ is the subclass that receives bus events. Each of its handlers is annotated @Subscribe and only forwards to the MainActivity method of the same name, as requestPermission does. The base MainActivity is getting injected UserPlaceManager, UserBikeStationManager and SavedItineraryManager so that it can react to a UserAccountUpdatedEvent and reload the user's data. Otto only delivers an event to a method that carries @Subscribe on the registered class, and that class is this subclass. So unless onAccountUpdated is overridden here with @Subscribe and forwards to super, the base method never runs.

I am following the existing pattern: a thin override in MainActivity_, plus the import for UserAccountUpdatedEvent. I am not subscribing from somewhere else. The handler in MainActivity still needs a look to confirm it clears and reloads both places and stars. The test should sign out, sign up as a second user, then sign back in as the first. It checks that the first user's home place and starred station disappear and then come back.